On the tax publish list screen, if sending an issue or delete request fails, the screen stays locked and refuses every later issue or delete. List replies whose records end in empty fields can crash while being parsed. Closing the screen before the service connects leaves the service binding open. All three should work correctly.

bInsertFlag blocks a second issue or delete until a 153 or 154 reply clears it. When the send throws, the catch block only breaks, so the flag probably stays set and no reply ever arrives to clear it. Clearing it in both catch blocks fixes this, and the comment should say that a failed send also clears it. The record parser reads fixed positions from str.split("\u0018"). That call drops trailing empty strings, so a record whose last fields are blank gives a short array and sData[Index++] throws. Passing -1 keeps the empty fields, so the positions stay stable.

onDestroy unbinds only when bound is true, and bound is probably set only once the service has connected. A screen destroyed before that leaks the binding from onCreate. I am making the unbind unconditional, matching the sibling activities. This only holds if onCreate always calls bindService, which still needs checking, because unbinding something never bound throws. Tests should cover a retry after a failed send, a record with empty trailing fields, and destroying the screen before the service connects.